The Web screen class is hard to read and maintain. Several procedure holders and constants have names that say nothing or mislead. The compare-type lists for the "Turn On" and "Exit" choices are named after StartActivity and close application. The Label1 font size and the Horizontal_Arrangement2 height are called generic "number" values. The clr and navigation holders use opaque p-prefixed names. Some methods also carry throwaway arg0/arg1 temporaries and redundant casts. I want everything renamed to say what it holds and the code tidied, with no change in behaviour on the device or in the REPL.

Today the class declares seven ModuleMethod holders for the start value, the clr procedure and the navigation procedure: getWebValueProc, pClrValue, pClrProc, pClrProcBody, pNavigationValue, pNavigationProc and pNavigationProcBody. Selectors 20 to 26 are bound to them. In $define the REPL branch installs pClrValue and pNavigationValue straight into the form environment. The compiled branch hands pClrProc and pNavigationProc to addToGlobalVars. In the frame, selectors 23 and 26 only return pClrProcBody and pNavigationProcBody. Selector 21 closes the screen and opens Main as soon as it is called.

So the real difference between these holders is timing. One runs the body now. One probably yields the procedure later, when the global is set up. One is the procedure itself. I will rename them to clrNow, clrDeferred and clrProcedure, with the navigation set to match, and getWebValueProc becomes getWebValueDeferred. The selector numbers stay as they are, so the frame switch keeps dispatching the same bodies. The only rename edits there are that cases 23 and 26 return Web.clrProcedure and Web.navigationProcedure.

The compare-type constants are misnamed. CLOSE_APPLICATION_COMPARE_TYPES is the type list for comparing $choice with "Exit". START_ACTIVITY_COMPARE_TYPES is the one for comparing with "Turn On". Naming them after the action that follows the test sends the reader to the wrong place, so they become EXIT_COMPARE_TYPES and TURN_ON_COMPARE_TYPES. The same goes for LABEL1_NUMBER_VALUE, which holds 6 and is probably the font size, and HORIZONTAL_ARRANGEMENT2_NUMBER_VALUE, which holds 70 and is probably the height. I will call them LABEL1_FONT_SIZE_VALUE and HORIZONTAL_ARRANGEMENT2_HEIGHT_VALUE. Their uses in the property setters elsewhere in the class still need a look so that every reference moves with the rename.

For the temporaries, I could keep the arg variables and only give them names. Most of them are used once, though, so inlining reads better. I have to keep evaluation order. Java evaluates arguments left to right, so in processException, dispatchGenericEvent and Web$BackPressed the getNamedPart call, the list building and the lookup still happen in the same order. In BackPressed the start-value lookup stays in its own variable, renamed from state to startValue. It is read before CurrentUrl, as it is now, and the comment already calls it the start value. In lookupHandler, arg0 becomes componentName. The (Object) casts in this == component are redundant because component is already an Object, and the comparison remains a reference check.

In the frame, the case 18, 20, 21 and 22 bodies each read Web.Web into a local that nothing uses. Reading a static field of a class whose methods are already running has no visible effect, so those lines can go. The comment on selector 18 then just says it returns null. With the IntNum import unused in the frame, it goes as well. The selector 25 comment should mention the _REPEAT type lists, since those are the names it actually uses.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. The class and frame must compile with no dangling references to the old fields. Back on the start page must still call the clr procedure, and on any other URL it must still call GoBack. Picking "Turn On" must start Activity_Starter1, and "Exit" must close the application. Selectors 23 and 26 must return the same ModuleMethod instances that selectors 22 and 25 are bound to. $define should register the same procedures in both the REPL and the compiled branches.